The seed category screen crashes when the all-categories result includes a parent category whose childrenBreeds is null. That parent should still be listed, just with no child breeds under it, so the rest of the category list loads normally.

While building dataAll, the loop in SeedCategoryActivity adds an AllCategory row for each parent. It then fetches getChildrenBreeds() and calls size() on it with no check. If a parent has no children and the response gives a null list instead of an empty one, the loop throws. Building the list stops, and the screen breaks. The parent row itself is added before the loop, so guarding the loop is enough to keep that parent visible.

I'm putting the null check into the for-loop condition instead of wrapping the loop in an if. It's the smallest change, the iteration body stays as it is, and the existing comment just needs to say what now happens. An empty list already worked and still adds no children. A null element inside a non-null list is a separate case that I'm not handling here. A test should feed one parent with null childrenBreeds next to a normal parent. It should check that both parent rows appear and that only the normal parent's breeds follow.